The sample table panel still reads the project's sample ordering through the old SampleOrder API, which the controller no longer offers. When the project's sample order changes, the table has to keep turning off interactive sorting and re-sorting its rows to match that order.

Today listenForFactorChanges takes a SampleOrder from ProjectManager's controller via getSampleOrder(). It registers a ListDataListener on that object's list model. On any change, the listener turns off sorting on modelWrapper and calls sortSamples with getSamples(). The controller now exposes the ordering as a results view (getResultsView() returning ResultsViewController), and other call sites are moving onto the controller as well, such as LoadFactorsAction using ProjectController. So this panel needs to follow that move. The smallest fix is to swap the import and the getter, read the ordered entries through getEntries(), and keep attaching the same listener to getListModel(). The local name sampleOrder can stay.

I am assuming that getEntries() returns the same kind of ordered collection sortSamples accepted before, and that its list model fires the same events. Both still need a check. A test should change the results view's order and confirm that interactive sorting is disabled and the rows follow the new order.